SyncScheduler2 is hard to read and hard to keep working. Its coroutine scope and its sync-request stream are typed with classes whose names say nothing, and enqueueSyncNow builds its WorkManager request from bare constants and helper calls that hide what they mean. I want this class written against the ordinary coroutines and WorkManager APIs. The behaviour must stay the same: a one-off SyncWorker run that needs a network connection, enqueued as unique work under "hrm-sync-now", which leaves an already waiting run in place. Callers such as the repositories and AccountCheckJob need to use it directly.

Today the scope field and syncRequests have types whose names are unclear. syncRequests is created with the arguments 0, 1 and a DROP_OLDEST value, which reads like a shared flow with no replay, a one-slot buffer and drop-oldest overflow. In enqueueSyncNow, a builder around SyncWorker.class gets a constraints object built from a network request, the number 2, four false flags, two -1L values and a trigger set. The request is then wrapped in a one-element list and handed to b2.p along with the work name and the constant 1, and a() is called on it right away. The surrounding comments and the names suggest a connected-network constraint and a keep-existing unique-work policy, but nothing in the code says so. That is the problem: every reader has to work out what the constants mean, and other code cannot name these types.

I type scope as CoroutineScope and syncRequests as MutableSharedFlow. I create the flow with the same three arguments, 0, 1 and BufferOverflow.DROP_OLDEST, so an emit made while no one is collecting is dropped instead of suspending, and a burst of requests folds into the latest one. For the work request I use OneTimeWorkRequest.Builder with Constraints.Builder().setRequiredNetworkType(CONNECTED). Then I call WorkManager.getInstance(ctx).enqueueUniqueWork(syncNowWorkName, ExistingWorkPolicy.KEEP, request). The public API states the intent directly, so I don't need to keep the list wrapping or the positional constants. I could keep the existing constraint constructor and only rename things, but that would leave the magic 2 and 1 for readers to decode. The e4.j_2 argument checks and the two work names stay as they are.

KEEP is the edge case that matters. If a sync-now run is still waiting, for example because the device is offline, a second call must not replace it or add a second run. That matches the comment about later calls being grouped with work that is already enqueued. I'm reading the old constant 1 as KEEP, which is probably right, so I should confirm it against how WorkManager maps that value.

Other code moves with this. AccountCheckJob becomes a suspend lambda that Java can launch, and it takes this scheduler. AdvanceRepository now depends on SyncScheduler2 rather than SyncManager. Any remaining code that refers to the old scope or flow types still needs a look. A test should check three things. Two quick calls to enqueueSyncNow should leave exactly one work item under "hrm-sync-now". That item should require a connected network. And an emit to syncRequests with no collector should not suspend, and should keep no value.